The generated proxy method for looking up a proposal status label gives its argument a meaningless name, `paramIntP`. Callers and IDE hints cannot tell what to pass. The argument should carry a name that says it is the status code being labelled, and the behaviour must not change.

In `fchsaucreatecontract`, `getProposalStatusLabel` takes a `java.lang.Integer` called `paramIntP` and passes it unchanged to `m_fchsaucreatecontractImpl.getProposalStatusLabel`. That name says nothing about what the integer means. The same cleanup is happening alongside in the implementation class, where positional names like `p0`–`p3` in `findAllProducts` and `getAllAgreementsByDescription` become descriptive ones. I rename the parameter to `piStatus` so it matches the status-code meaning and the `pi` prefix convention. Both its declaration and its use in the delegating call have to change.

This is a rename of a Java parameter only. The method signature's types, the declared exceptions and the delegation target stay as they are, so binary and source compatibility for callers is unaffected. I leave `pi_version_extract` and its `param*` names alone. Whether the impl's own `getProposalStatusLabel` parameter also gets renamed still needs a look for consistency. No new test is really needed beyond confirming that the class compiles and the call still forwards the same value.